The code calls utilcode helpers through opaque names like `h.c`, `h.f` and `m.a`, so nobody can tell which emptiness check each call makes. Those calls should use the library's readable names, so the null/empty checks are clear and easy to maintain. The fragment and the files using the same helpers should all change.

In this fragment, two checks go through single-letter utilcode classes. The FacilityNameEvent handler returns early when `com.blankj.utilcode.util.h.c(facilityAdapter!!.Z())` is true. The rename dialog toasts `device_tips_facility_name_cannot_be_null` when `com.blankj.utilcode.util.m.a(text)` is true. Nothing in the call says what these helpers test. I'm reading `h` as ObjectUtils and `m` as StringUtils, and mapping `h.c` to `isEmpty`, `m.a` to `isEmpty`, `h.f` to `isNotEmpty` and `h.b` to the array form of `isEmpty`. Existing comments name these helpers without calling them empty-list or empty-string checks, so they do not confirm that reading.

I'm keeping the fully qualified call style the fragment already uses, so its imports stay as they are. The rename should not change behaviour. The rename check tests `edit?.text.toString()`, which gives the string "null" rather than null when `edit` is null. That quirk stays as it is. Other files need the same swap: their imports and any comments that name the old helpers. I'll check that each mapped overload matches the argument type (list versus array) so the code still compiles. A test should confirm an empty adapter list still returns early and an empty rename text still shows the toast.